When someone misses a call, the missed-call notification shows only the app's small icon, even when the caller is a contact with a photo. In-app avatars already show contact photos. The missed-call notification should show the caller's photo as its picture when there is one, so the user can tell at a glance who called. When the caller has no photo, the notification should still appear.

Today the missed-call handler in GuiCallHandler builds the notification synchronously. It gets the channel for CALL_MISSED and sets the small icon, title, content text (display name or URI), number and auto-cancel. There is no large icon, so the caller's contact photo never reaches the notification. The app already loads contact photos through ImageLoader backed by Glide. The natural fix is to reuse that path instead of decoding the contact photo by hand in the handler. Glide loads asynchronously, so the notify call has to move into a callback that receives the avatar. I plan a loadNotificationAvatar method on ImageLoader, taking the caller's stream party. It should hand back a bitmap, or null when there is no photo, so the notification is still posted without a large icon. I need to check that the callback always fires, including on load failure. Otherwise a missed call could go silently unnotified. The missed count is read inside the callback, which is probably fine.

The test registers a contact with a PNG file photo and grants READ_CONTACTS. It then receives and hangs up a call from that contact. Because loading is asynchronous, it polls the shadow NotificationManager while idling the main looper, then asserts that some notification has a non-null large icon.